When the background service accepts a valid date from an NTP reply, the clock offset it saves to settings should reflect that new date. Today the conversion goes through helpers whose names and meaning are unclear. The running clock is probably not refreshed from the reply, so the saved offset likely just repeats the old one. The service also leans on separate network-state and settings-store types rather than the app's own ones. After a successful sync, the clock and the saved offset should both match the NTP date, and the code should be readable.

Today, after `NtpClock.isValidDate(date)` passes, the service stores the date in `parser.clock.ntpTime`. It sets `NtpClock.lastSync` from a call on `ComponentActivity$5` whose meaning is unclear. It then builds `newOffset` from `parser.clock.getOffset() + SystemClock.elapsedRealtime()` through another unclear helper. `getOffset()` returns `ntpOffset`, which `NtpClock` fills from the stored `CURRENT_SYSTEM_TIME_OFFSET_TO_REAL_TIME` when the instance is created. Nothing here updates it from the reply, so the persisted offset is probably derived from the previous stored value rather than the new date. That is the real defect.

I want two plain static helpers on `NtpClock`. `toWallClockOffset(realTime)` returns real time minus `System.currentTimeMillis()`, which is the shape the setting stores. `toElapsedOffset(context, wallClockOffset)` turns a stored offset into an offset against elapsed realtime. The constructor path already needs the second conversion, so both sides share one definition. In the service, I refresh `NtpClock.ntpOffset` from the accepted date first, then compute `newOffset` from `getOffset()`, so the saved value follows the new date. The context argument is unused for now; I keep it so the existing call shape stays. The two `currentTimeMillis` reads can differ by a few milliseconds, which is acceptable. Writing the static field from the service bypasses the synchronized getter, and that probably deserves a look. An invalid date still clears `ntpTime` and skips the save.

Alongside this, the Wi-Fi check moves to `ProtectionStateTracker.getNetworkType`. The settings write uses `ApplicationSettings` with `serializer.serialize`, and the unclear imports go. `AppState` must reset the `NtpClock` instance so tests start clean. A test should check that `now()` follows the stored offset until an NTP time is set, and then tracks the NTP time plus elapsed time. It should also pin the 2017 validity boundary.